Several listeners and list items read observable values through a small `currentValue()` helper, and one listener checks its sender against a type with the unclear name `o_2`. The code should read values directly through the standard accessors and type, so it is clearer and no longer relies on those helpers.

Right now `onPropertyChanged` throws an IllegalStateException unless the sender is an `o_2<*>`. It then reads the value through `currentValue()` from `util`, casts it to `ValueOption?`, and only when that is non-null updates `filterCache` on the owning `ProductListFragment`. The data-binding type behind that check is `ObservableField`, and it already exposes `get()`. So I switch the type check to `ObservableField<*>` and read with `get()`. I keep the nullable cast and the `?.let`, so a null value still skips the update. A value that is not a `ValueOption` still fails at the cast, as it does now.

A helper of the same name appears elsewhere. `ObservableFieldListener` and `ChatBubbleUpdater` use `binding.currentValue` and move to `get()`. The filter list items move to `filterSubject.value`. I still need to confirm that each `currentValue()` returned exactly what `get()` or `.value` returns, with no defaulting or threading difference, before I delete the helpers. A test should cover three cases: a non-`ObservableField` sender throws, a null value leaves `filterCache` unchanged, and a `ValueOption` is applied.